The shared game-state fields on GameScreen2 have meaningless names such as inDialogA, inDialogB, statZinc, statNickel and energy. Code that reads the card and roulette tables, like CheatMeter and the test helpers, is hard to follow. The fields should carry names that say what they hold.

CheatMeter shows the problem. When a cheat round ends, it clears GameScreen2.inDialogB for mode 1 and inDialogA for mode 2. The event-18 check reads statZinc when mode is 2 and statNickel when mode is 1. Going by the mode split, mode 1 is roulette and mode 2 is cards. So these are the flags for sitting at the roulette and card tables and the goal counters for the player's own losses at each. Nothing in the names says this, and it is easy to pair the wrong field with the wrong mode. I am renaming them inRouletteGame, inCardGame, goalOwnRouletteLosses and goalOwnCardLosses. The event-18 condition and the mode pairings stay exactly as they are.

The rename touches every reader. TileMap.addScore tests both table flags. The Tables test helper uses them in atTable. The other renames in GameScreen2 (money, savedCursorX and the rest) need the same sweep through TileMap and other code. Behaviour must not move, so the table tests should pass as before. In particular, money() should still equal the HUD total, and atTable should still be true while a game runs.